Several identifiers in the channel and messaging code carry typos or stale prefixes: a private method spelled "Chennel", a local named "resuletCode", a cast variable named "aSGException" for a VSException, and an oddly numbered "buffer1". They make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In ChannelManager the private static helper isTestOkChennel always returns true. It is called twice: once when each engine's live flag is set after cloning the engine list from VSConfig, and once in the loop that skips engines that are neither live nor passing the test. The misspelling is purely cosmetic, so I am renaming it to isTestOkChannel at the declaration and at both call sites. Because it is private, nothing outside the class can depend on the name. That makes a plain rename enough, and no compatibility alias is needed.

I am doing the same kind of cleanup in a few other places. In MessageSender, resuletCode becomes resultCode. In VSLog, aSGException becomes aVSException. In VSConfig, buffer1 becomes buffer. These are all locals, so none of them changes behaviour. No new test is needed. Compiling, plus the existing tests passing unchanged, is the check that matters.